Our admin UI tests all open with `AdminUi.` and repeat it on every sign-in, component lookup and dialog step. Each test has to import `AdminUi` and qualify every call. That noise makes the tests harder to read and to write. Tests extending `AppTestBase` should be able to sign in as admin and look up components directly.

Right now SupportFormsTest imports `org.cyberix.wifi.customer.AdminUi`. It calls `AdminUi.signIn()` in its `@BeforeEach`. Its `send` helper uses `AdminUi.findAll(form, Button.class)` to locate the send button by caption. SessionPanelTest, TabManPanelTest, AdminRolePanelTest and HelpPanelsTest follow the same pattern. AdminRolePanelTest even keeps its own private `button` helper and opens `ConfirmDialog` by hand. All of these classes already extend `AppTestBase`, so the base class is the natural home for these helpers.

I'll have `AppTestBase` expose `signInAdmin()`, `find`, `findAll`, `window`, `button` and `confirm`. Subclasses can then call them unqualified. The existing private static helpers, like `send` here, call `findAll` from a static context, so the inherited helpers have to be static too. In this file the work is to drop the import, call `signInAdmin()`, and use bare `findAll` in `send`. The caption filter on `view.users.button.send2` stays as it is. I still need to check the remaining test classes, and whether `AdminUi` itself goes away or stays as an implementation detail. The tests keep their behaviour, so the existing assertions are enough to confirm nothing broke.